When a novel has a custom cover, sharing it from the cover dialog does not work properly. The share sheet receives a raw file path, and the receiving app cannot open it. Sharing a custom cover should hand other apps an image they can actually read. A test should cover this so the regression does not come back.

Today `shareCover` in `NovelCoverScreenModel` builds the stream Uri with `Uri::fromFile` when `coverFile()` exists. It falls back to parsing `thumbnailUrl` otherwise. A file:// Uri into the app's private storage is not readable by other apps on modern Android, and the intent grants no read permission. So the chooser shows up, but the target app gets nothing usable. The project already has `getUriCompat`, which goes through the app's FileProvider with the `$packageName.provider` authority. I plan to use it for the custom cover file and add `FLAG_GRANT_READ_URI_PERMISSION` to the inner SEND intent, since the grant has to ride on the intent that carries the stream. The thumbnail-URL fallback stays as it is. The provider's path configuration probably needs a look, to make sure the directory holding custom covers is exposed. I'll also widen the KDoc on `getUriCompat` to mention custom covers.

In the existing NovelEntryScreenTest flow, after the picked cover is written, the test should tap Share in the dialog and unwrap `EXTRA_INTENT` from the chooser. It should then assert three things about the inner intent: the stream scheme is "content", the read-grant flag is set, and the content resolver returns the bytes 7, 8, 9. Only after that does it continue with Save.